The icon-pack features have no tests of their own. Four behaviours need pinning down. The "show_iconpack" gesture opens the icon-pack panel, and picking a pack there saves it. The back row and the back key both close the panel. In an app's edit sheet, the icon popup offers reset, the system default and each installed pack, and picking one opens the icon chooser for that app. Reset drops a picked icon. With no packs installed, a toast says so. On top of that, the launcher's first-start intro gets in the way of checks on which activity was started.

Today the tests in this class install Alpha and Beta and check the drawn icons, but nothing touches an icon pack. To exercise the icon-pack paths I need a package the launcher treats as a pack. I will write a small helper that installs "Pack" with a Themes activity answering the "org.adw.launcher.THEMES" intent filter, which should be one of the intents the launcher queries for packs. I will not wire up a real appfilter. The panel and the popup only need the pack to be listed, and faking more would only make the tests brittle.

The first start is a problem for every test that asserts on started activities. The launcher opens the intro on a first start. So setUp will commit "pref_first_start" as false, the same thing the gesture and drawer tests now do. That is not enough on its own for the chooser. The icon popup starts ChooseIconActivity from the icon engine's context, not from the launcher, so shadowOf(launcher) will not see the start. That context is whatever application ContextComponent was first made with, which can belong to an earlier test. I will reach through its base context to mMainThread and its Instrumentation, and read getNextStartedActivity from the shadow. It is reflective and ugly, but I see no other way to catch that start. While reading, I will skip any IntroActivity starts, for the case where this test itself created the context before the pref was set.

For the panel, the gesture goes through GestureActionLauncher.performAction with "show_iconpack". The row's adapter is built off the main thread, so I poll with short sleeps and main-looper idles, giving up after 200 rounds. Then I check that the panel is visible, that the IconPackAdapter is the launcher's dashboardView, and that the pack sits at position 2. RecyclerView only hands out view holders after a measure and layout, so I lay the row out at 1080 by 1920 before each click. Clicking the pack should store it through getPrefsManager().getIconPack() and leave the panel in place at translation 0. Clicking position 0, the back row, should hide the panel and clear LauncherState.LAYOUT_FLAG.

There is also an edge case worth pinning. A layout that happens while the panel is closed must keep it below the screen. Laying it out from 1500 to 1800 should leave translationY at 300, its own height. When the panel is opened a second time, a fresh adapter replaces the old one, so I wait until dashboardView changes and then check that onBackPressed closes the panel.

For the popup, a helper inflates the edit_bottom_sheet, calls populateAndShow on Alpha, taps app_icon and returns sheet.popupMenu. With one pack installed the list has 3 rows, and row 2 reads "Pack". Choosing the pack should close the popup and start the chooser with icon_pack_package, app_package and app_label set, and no default_apps_infos. ChooseIconActivity.itemInfoRef should point at that same AppInfo. Choosing the system default should pass an empty pack and a default_apps_infos list that contains Alpha.

The reset test first sets a red custom icon through setCustomIcon and rebinds, to prove the icon shows red. Then row 0 must start nothing, empty the "custom_icons" preferences, and leave the drawn icon no longer red; a null icon also passes. The last test installs no pack at all: no popup should appear, and the latest toast should read R.string.icon_pack_missing.